The Type 1 font parser no longer fits the reworked shared helpers: the int-keyed map, the encoding lookup and the glyph cache now expose a different API, so the parser stops compiling. While bringing it up to date, glyph lookup for codes of 256 and above should also be fixed. It currently treats a code as present whenever any wide glyph exists, so an unknown code can draw the wrong glyph instead of the fallback. Char strings that the stream reader loads should also be found in the same cache the parser reads from.

The parser still calls the old helper API. Wide glyph offsets use lookup, put and hasEntries. The CID range map is built with createIndexMap and uses put and getEntry. Glyph data is read through getData and getStart on glyphCache. Glyph names go through Encoding.lookupCode, lookupSucceeded and fallbackCode, and named encodings come from Encoding.fromName. The rewritten CMapRegistry has typed accessors for int keys: getInt and putInt, getObject and putObject, and containsKey. It is created with newIntMap or newObjectMap. Encoding now offers forName, glyphNameToCode, isLastGlyphNameKnown and parseGlyphName. CharStringFont already reads the cache with blockAt and getOffset. Most of this work is therefore a mechanical rename, and I keep the meaning of each call the same.

One spot does not map one-to-one, and I think it was a real bug. In the path for ch >= 256, the code fetches the offset for ch and then checks only that wideGlyphOffsets has entries at all. With at least one wide glyph loaded, a code that was never put into the map still enters the branch. It then gets whatever a missing lookup yields, which for the new getInt is 0. That value is resolved through readSubrOffset and written back under ch, so the entry is invented and then stays in the map. I switch the check to containsKey(ch). A missing code then leaves glyphData null and falls through to the existing fallback for missing glyphs. I could have tested the returned offset against 0, but 0 can be a legitimate position in charStringBuffer, so asking the map is the only unambiguous test.

The cache is the second behavioural point. CharStringFont takes the index returned by streamReader.loadCharString and looks it up with glyphCache.blockAt. That only works if the stream reader fills the same cache object. So right after createCache I hand this.glyphCache to streamReader. Assigning it any later would leave early loads pointing at a stale or missing cache. I still need to check whether the other subclasses of CharStringFont that use streamReader make the same assignment.

For Encoding, forName throws IOException and returns null for names it does not recognise. The caller in the encoding branch assigns that result directly, so an unknown encoding name now leaves this.encoding null. I should check that the enclosing method already declares or handles IOException, and that later code treats a null encoding sensibly. The glyph-name path keeps its shape. Names the glyph list knows and that give a code below 256 go into glyphOffsets2. Known codes of 256 or more, and unknown names after parseGlyphName, go into the lazily created wide map. In every branch, .notdef still sets defaultGlyphIndex.

The CID range handling stays as it is. Single-byte ranges store an Integer per code. Two-byte ranges keep a Vector per high byte, which replaces an existing Integer entry or is created fresh. Only the accessor names change, to getObject and putObject. I also need to confirm that the other changed files are consistent with these calls, for example the renames in CharStringFont such as getGlyphIndex and drawFromEncoding. Anything in this class that overrides or calls those has to follow them.

Tests should pin down three things. First, load a Type 1 font with several glyphs whose names map to codes of 256 or more, then draw an unmapped wide code. The result should be the fallback, and the map should not gain an entry for that code. Second, draw a mapped wide code twice: the first draw sets the loaded flag bit 268435456 and the second reads the stored offset directly. Third, a seac accent composed through StandardEncoding should render, and char strings pulled in by streamReader should resolve through glyphCache without errors.